When a widget is pinned from the widget gallery (customize, widgets tab), the user comes back to the gallery and nothing follows. The gallery should then ask for a rating, the same prompt the drawer's rate entry shows. It should not ask on a first start, should ask at most once per process, and should stop once the user has rated, so the prompt is not a nuisance.

The widget screen's configure result comes back to the gallery through the shared result adapter. Today that adapter has no case for the gallery, so the result is dropped. I plan to route unknown case ids to a default branch that expects the gallery fragment. It posts the rating prompt only when every condition holds: the fragment is not being removed, the result code is -1 (OK), it is not a first run, the once-per-process marker is still false, KEY_RATE_FIVE_START is not set, and the user is not VIP. The marker is the static `metricUnits` flag. The name is unclear for this job, but setting it to true before posting keeps later results in the same process from asking again. The prompt runs after 200 ms on a small posted action. It shows the dialog in the fragment's parent manager and wires its result the way the drawer's rate entry does.

I am extending the existing gallery pin test. After the pin checks, it clears `firstRun` and the marker, hands the configure result back to the customize activity, idles 300 ms (past the 200 ms delay), and checks that the customize fragment's child fragments include a `RateFiveDialog`. Because the flags are static and outlive the test, it resets the marker at the end.